The data-access code still holds a New Relic query wrapper in front of each raw query. It type-checks the database handle and sends framework SQLiteDatabase instances through SQLiteInstrumentation. We want New Relic gone from the database layer, with each DAO simply running its SQL on the handle it has.

Today SuperbillListDao, and the other DAOs, DbTable, CptFavorite and the chat helpers, all follow one pattern. They cast the handle through Object, test instanceof android.database.sqlite.SQLiteDatabase, and pass a match to SQLiteInstrumentation.rawQuery or insert. Anything else calls rawQuery or insert directly. CptFavorite imports net.zetetic.database.sqlcipher.SQLiteDatabase, so there the declared type is the SQLCipher class, and the framework branch probably never runs. Both branches run the same SQL with the same arguments, so the branch adds nothing but clutter and a dependency.

I collapse each site to a direct db.rawQuery or db.insert call and drop the SQLiteInstrumentation import. The sites with arguments (DiagnosisDao, CustomUILabelDao, CptFavorite, ChatUserDbObject, ChatMessageDataHelper) keep passing them, and DbTable keeps its (String[]) null. Files not covered here still need a grep for remaining com.newrelic references before the dependency can go. A test should check that these queries return the same rows as before against the encrypted database.